The upload model class is called `Upload2`, a suffixed name with no clear meaning that readers keep tripping over. Give it the plain name `Upload` and update everything that refers to it, including the provider's uploads table, so nothing still uses the old name and behaviour stays the same.

Right now the provider tables class builds its `uploadsTable` as a `SimpleTable` over `Upload2.class` with the table name "uploads", and imports the model under that name. The model class itself, its nested `UploadTable` sync class and `getModelClass()` all use the `Upload2` name. Other code refers to it the same way: `UploadStore.saveUpload`, the fetcher worker, the insert handler's `fromCursor`, the model type registry entry for "upload", the "copy" URI in the attach-from-repo service, the dependency-ordered loader and the entity registry entry for "UploaderUpload". This is a pure rename. The table name, column mapping and registry keys stay exactly as they are, so nothing about the schema or stored data moves.

In this file I only swap the import and the class literal in the uploads table. The class literal matters beyond compiling, because the table definition probably uses it to derive columns and URIs through `forModel`. So I check that no other `Upload` type in the project clashes with the new name. I also check that no reflection, serialized class names or proguard rules still point at `Upload2`. The existing provider and sync tests should still pass unchanged. A useful extra check is that the "uploads" table and the `forModel(Upload.class)` URIs resolve to the same paths as before.